The view binding for web_common_activity looks up its layout and view IDs through the nested classes com.drabezo.webcommon.R$id and R$layout instead of the ordinary R class. That is an unusual form, and it breaks the normal build. Binding classes should refer to R.layout and R.id like ordinary source.

Today WebCommonActivityBinding imports com.drabezo.webcommon.R$id and R$layout as if they were top-level classes. It inflates R$layout.web_common_activity and resolves R$id.nav_host_container through ViewBindings.findChildViewById. In Java source, nested R classes are reached as R.layout and R.id. Importing the dollar-named forms is unclear and probably will not resolve against a generated R, so I switch to a single import of com.drabezo.webcommon.R.

The rest of the class keeps its behaviour. It still inflates without attaching and then calls addView when attachToParent is true. It still sets id before each lookup, so a missing view is reported through the missingId block. This binding already uses androidx ViewBinding and ViewBindings, unlike sibling bindings that implement a_2 and call b_2.a, which move to the androidx types. The same rename from R$ to R applies across the other modules' bindings, so I need to grep the project for remaining R$ imports. A test should check that inflate returns a binding whose navHostContainer is non-null for the real layout, and that bind reports the missing ID when the container is absent.